The aspect-ratio applier does not fit the view model's current shape. It reads the playback repository as a field, but the view model now exposes it through an accessor, and the class implements a raw Function2. I want it to compile against the current API while keeping its behaviour unchanged.

AspectRatioApplier is a suspend lambda that reads the integer stored under "com.normedex.tyt.pref.aspect_ratio_define" and passes the matching ScaleMode to the callback. A missing key reads as 0. The value 0 gives ORIGINAL_RATIO, 1 gives STRETCH and 3 gives FIT_SCREEN. Anything else, 2 and negatives included, falls back to ORIGINAL_RATIO. Today it gets the repository through the field viewModel.playbackRepository. The same group of edits moves other Java callers onto view-model accessors, such as getAdsRepository(), so I switch this one to getPlaybackRepository() rather than keep relying on a field. I also give Function2 explicit Object type arguments so that it is no longer a raw type.

I leave the preference lookup and the mapping alone, including the fall-through for 2 and for negative values. A test should check that missing key, 0, 1, 3, 2 and a negative value each produce the expected ScaleMode. It should also check that the callback fires exactly once per run, as the class comment promises. Any other place that still reads playbackRepository directly probably needs the same move to the accessor.